Several menu screens misbehave. In the shop, pressing down always moves the cursor a row, even onto an empty next page. In the goods list, pressing up moves back by 3 instead of a full row of 4. Equipped items are not always sorted to the front of the list. The money frame in the system menu is drawn or hidden by the wrong test. The achievement scroll bar uses the wrong count. Dragging a scroll thumb to the bottom can select a page past the last one. Each should behave as its comments describe.

Most of these are condition slips that make a check always true, always false, or off by one. The shop's row-down branch tests `shop_weapon_index%10<16`. A value mod 10 is always below 16, so the second half is always true and the index always grows by 7, even when the next page holds no goods. The intent is that a row lower stays on the current page only from the first three slots, since 7 + 3 = 10. From the later slots it should move only when `currentPage*10+1` fits within the goods length. Changing the bound to 3 gives exactly that. I'll note the reasoning in a comment beside it.

In the goods view, up-key handling subtracts `4 - 1`, a net of 3. Yet the grid is laid out in rows of 4, as the `< 4` top-row test shows. So up lands one column off. Subtracting 4 fixes it. The existing comment's example, 9 becoming 6, has to become 9 becoming 5. The page drop from `curPage * 8` still holds: 5 is below 8, so page 1 falls to 0.

The equip sort walks the five equipment slots, at `property[i + 22]`, and swaps each matching id into position `equipCount`. The inner search stops at `j >= i`. When an earlier slot is empty (-1), `equipCount` trails `i`. An equipped id sitting between `equipCount` and `i - 1` is then never found, and the item is left out of the front group. Bounding the search by `equipCount` covers every position not yet placed. It never revisits already-sorted entries, which a bound of 0 would do.

`drawForm_system` compares `curSystemFirstState` with itself. That comparison is always false, so the frame and money are hidden whenever the second state is 5, in any first state. The intent is clearly to skip only the one screen where the first state is 1 and the second is 5. The achievement form passes 11 to `drawScrollBar`. The correct total is probably 12, matching how many achievement pages `curIndexPage` can reach. I still need to confirm this against the achievement data before settling on it.

In the scroll bar, `temp` is computed as `(spY - block[1]) * totalPage / block[3]`. At the very bottom of the track it can equal `totalPage`. The `<=` check then lets `page` land one past the last valid index. Using `<` keeps it in 0..totalPage-1, and the bottom position simply leaves the page unchanged.

For tests, I'd pin down these cases. Shop down from index 2 moves and from index 5 with no further goods does not. Goods up from 9 gives 5 and page 0. An equip layout with the first slot empty still puts every equipped item first. The system money frame is hidden only at first state 1 with second state 5. A thumb at the track bottom never yields `page == totalPage`.